Several UI tests repeat the same steps by hand: note how many records a server list holds, tap a button, wait for the list to grow, then read the new record. The calculator quotation test is one of them. Each copy is noise and another chance to get a detail wrong. The tests should read as plain intent, with this tap-and-collect behaviour defined once and shared.

Today `quote` in the calculator test reads `server.calculations().size()`, clicks `tv_get_quotation`, waits until the list is larger than that count, waits again until the button is enabled, and then returns the entry at the old count. The company-detail appointment test and the free-design `submit` do the same thing against `appointments()` and `applications()`. I want one helper in FlowSupport, `sent(View, Supplier<List<Map<String,String>>>)`. It takes the count, clicks, waits for "the stored record", and returns the entry at the old index. A method reference such as `server::calculations` makes it work with any list. Passing the list itself would not do, because the helper must read it again after the click, so it takes a supplier.

In `quote` I capture the record right away and keep the existing wait for the button to be re-enabled before returning. The order of those waits does not change. I also move the copied toast-refusal loops in the login and password tests into a shared `refusals` helper. The helpers are test code, so the existing tests are their check. They should keep passing, with the same returned records and the same toasts.